A weather push sent by the sender program is stored by the app, but the test for that job stops there. It never checks what the user then sees in the push message list. The list should show the weather push under its own name, "高温预警", and its subtitle should be empty. The current test would not catch a wrong title or a stray subtitle line in the notification list.

Right now senderProgramClosesAndSendsWeather connects the app and runs Receiver.main with "weather". It then waits until the PushMessageDataBaseHelper shows exactly one weather row. That proves storage and nothing about display. The job's description says the push is sent, but it says nothing about how it is listed. A weather push probably has no detail or subtitle the way a traffic push does, so the list adapter could easily fill in a wrong title or leave a placeholder subtitle. The test should pin down the visible result.

I'll reach the list the way a user does. TestApp.menu opens the MenuActivity from the main activity, a click on menu_btnNotify opens the list, and TestApp.next gives me the PushMessageListActivity that follows. From that activity I take the push_message_list_listview. I could query the adapter's data or the database directly, but that would skip the row binding, which is exactly what can go wrong. So I ask the adapter for getView at position 0 and read the title and subtitle TextViews with TestApp.text.

The edge cases are ordering and leftovers. Position 0 should be the weather push. That probably holds because the list puts the newest first, or because the weather push is the only entry after the earlier close. I still need to check how the list orders its rows. The subtitle must be exactly the empty string, not missing or "null". The javadoc should also say that the weather push is listed under its name. This needs the View and ListView imports plus the menu and list activity imports.